Layer depths for play-screen objects (background, track strips, police craft, player, collectibles, effects, HUD, countdown, player input) are hard-coded integers spread across many classes. The relative draw and input ordering is hard to see and easy to break. Put the whole stacking order in one place.

Today PlayerInput sets its layerDepth to 10 in its constructor. The other play-screen objects pick their own numbers. The background is 1, track strips 2, strip marks 3, police 4 and the player 6. Effects sit at 8, coins and collectibles at 9, the HUD at 11 and the countdown at 12. The ordering only holds by convention. Nobody can see at a glance that input sits above collectibles and below the HUD, and a new object could easily collide with or break that order.

I'll define named plane constants on PlayScreen and have every class refer to them. PlayerInput gets PLAYERINPUT_PLANE and needs an import of PlayScreen. The constants should keep today's values so nothing changes visually or in how touches are layered. The anonymous getLayerDepth override in GameTrack also needs its literal replaced, or it can drift. A test should pin the ordering between the constants, for example that PLAYERINPUT_PLANE lies strictly between COLLECTIBLE_PLANE and HUD_PLANE, and that each one keeps its current value.